The department list screen can crash when the user leaves it before department data finishes loading from disk or the network. The late callback touches views that no longer exist. A late result should simply be dropped, so that navigating away mid-load never crashes the app.

The fragment loads department data in two places. One is an AsyncTask whose onPostExecute dismisses the dialog and then calls setUpView with resp and memberResp. The other is a network callback that saves the data and, when showDialog is set, calls setUpView, or calls noData on failure. Both can finish after the fragment's view is torn down. At that point lvGroup and emptyView are probably null, so setUpView and noData fail on them. The likely cause is view references being cleared in onDestroyView, though that still needs a look.

I'll keep dismissdialog running unconditionally so the dialog never lingers, then return early when lvGroup is null. In the network path I'll gate setUpView on lvGroup too, but saveData still runs so the cache stays fresh. I'll guard noData inside the method itself, because it is public and may have other callers. Checking lvGroup is narrower than checking isAdded(), and it targets exactly the view that setUpView uses. A test should destroy the view while a load is pending and confirm that no crash occurs and the data is still saved.